The inbox row binding maps its child views by hard-coded numeric resource ids, not by named references. Those numbers stop matching whenever resources are regenerated, for example after a layout or resource change, or when another library adds ids. The dialog views could then resolve to the wrong slots or to none. The mapping should follow the real view ids so the binding stays correct across builds.

InboxItemBindingImpl fills sViewsWithIds in a static block. Ten literal integers are keyed to slots 1 through 10, and the private constructor reads those slots to find the dialog container, avatar, username, name, date, last-message avatar, last message, unread bubble, divider container and divider. Slot 0 stays the root. The integers are aapt-assigned id values frozen into source. Any shift in the R id table silently breaks the lookup, and the compiler catches nothing. I replace each literal with its R.id.dialog* name and import com.cyletix.puresurveyandroid.R. The names then resolve at compile time, and a missing id becomes a build error. I keep every slot number exactly as it is, because the constructor's casts depend on that ordering. The same pattern runs through the other binding impls (tandc, add message, onboarding, full image, webview, login, agenda, leaderboard, leads, trends and drawer), so I fix them all together.

I still need to confirm that the dialog* ids come from the app's R and not only from chatkit's. If they are defined only in the library, the app R usually still merges them, but that needs a look. A test should inflate the inbox item layout through the binding and assert that each field is non-null and of the expected view type.